The Layout2 geometry helpers have names that don't match what they are used for. panelRect, tileBounds, bottomPanel, leftPanel and rightPanel are really the movement stick and the action, skill, item and view buttons. Tests and input code that tap "tileBounds" to press the action button are confusing to read. The helpers should be renamed after the controls they bound, and all callers updated, with no change in behaviour.

The test driver has three helpers that use the old names. tap is documented with Layout2::tileBounds as its example and calls that "the action button". The menu-waiting loop re-taps Layout2::tileBounds every 25 polls while the menu overlay is not yet shown. walk presses at the centre of Layout2.panelRect, which is the stick area on the left. The geometry is correct, but the names describe shapes, not controls. A reader only learns that tileBounds is the action button from a comment. TouchInputView, GameField.drawStatusBars and the job tests all depend on this mapping.

I'll do a pure rename across the project rather than add aliases, so there is one name per control. The mapping is: panelRect becomes stickBounds, tileBounds becomes actionButtonBounds, bottomPanel becomes skillButtonBounds, leftPanel becomes itemButtonBounds, and rightPanel becomes viewButtonBounds. The method bodies and offsets stay as they are. Here that means updating the tap Javadoc, the re-tap method reference and walk's stick rect. Comments elsewhere that name the old methods also need rewording, for example the rotation-claim comment and the Layout2 Javadoc.

No new test is needed. The existing Robolectric job tests already tap the action button and walk the stick, so if they still pass, the renamed references resolve to the same rectangles.